In ContactActivity, the search results ListView is stored in a field called `lst_search`. No other view field in the activity is named that way: the rest use camelCase, such as `contactListView`, `mySearchView` and `rlContact`. The field should get a descriptive camelCase name that matches its neighbours, so the code reads consistently. The layout id, how the view is bound, and all behaviour must stay the same.

The search list is bound from `R.id.lst_search` into a field that reuses the raw layout id, snake case included. The activity then uses it in three places. It gets an item click listener that reads the clicked `Contact`, it receives `searchAdapter` once the contacts are loaded, and its visibility is toggled against `rlContact` when search is switched on or off. I'll rename the field to `searchListView`, matching `contactListView`, and update all three uses. I'll leave the layout id `lst_search` alone. Renaming the id would mean touching the XML and anything else that refers to it, which is more churn for no gain, since `@BindView(R.id.lst_search)` decouples the field name from the id anyway.

Butter Knife's generated `ContactActivity_ViewBinding` assigns and nulls the field by name, so it must be regenerated or updated in step. That covers both the `findRequiredViewAsType` assignment and the `unbind` nulling. The quoted "field '...'" string should change as well, so a missing-view error names the right field. Nothing else in the activity should refer to the old name, though a project-wide search for `lst_search` used as a field is worth doing. There is no behaviour change to test. The check is that the build compiles and that the screen works as before: entering search shows the search list and hides `rlContact`, and tapping a result still reads its `Contact`.